In SCCFreeWithSearch, a lesson whose "Active" field is missing or isn't a number (say "yes") makes the listing fail instead of skipping it. Only that bad row should drop out, and the other lessons should still be listed.

Right now the loop over the snapshot's children runs Integer.parseInt on ds.child("Active").getValue() + "". If the value is missing, that string is the text "null". A typo like "yes" gives that word. Either one makes parseInt throw NumberFormatException inside the data callback, so a single bad row breaks the whole listing. The existing comment even says every row must carry a numeric Active. I'd rather skip such rows. So I'll check the string against "\\d+" before parsing and let the existing > 0 test decide the rest. That also covers "null" without a separate null check. The other two course screens get the same guard.

Because the pattern only allows digits, a negative value like "-1" is now skipped before it reaches parseInt instead of failing the > 0 test. The result is the same, since it stays hidden either way. A digit string too long for an int would still throw, and that seems acceptable. The test should set Active to "yes" on one of two lessons and expect exactly one row.